The download test for the reading manager checks only that progress reaches the screen. Nothing checks what happens when a downloaded book package turns out to be broken and cannot be unzipped. The child should hear the unzip-error prompt, and the screen should show the error and then return to the read state. Right now a regression in that path would go unnoticed: the prompt could go silent, or the screen could get stuck in the error. I want the failure path covered alongside the progress path.

Today `downloadProgressReachesTheScreen` drives `wt.onDownloadStart` and `wt.onDownloading` for book 101. It asserts that `ui` stays empty until the main looper is idled for a second, and then holds exactly "2,-2". After that it stops, so `onUnzipError` is never exercised. I'll extend this test rather than write a new one, because the manager is already set up for book 101 at that point and the failure naturally follows a download. Because the test then covers both paths, I'll rename it `downloadProgressAndFailuresReachTheScreen`.

To see the spoken prompt, I'll register an `IAudioStateListener` on the `VTAudioCtrl` singleton and record the id from each `onAudioStart`. I'll clear `ui` so the earlier progress events don't leak into the assertion. Then I call `wt.onUnzipError(101, "bad archive", true)` and idle the looper for 100 ms. The test should pin two things. First, exactly one prompt starts, and it is `AudioRes.UNZIP_ERROR`. Second, the screen gets "100,-3" and then "2,-2", in that order. I read "100,-3" as probably the error state and "2,-2" as the read state the download test already expects. Comparing whole lists matters because a duplicate prompt or a missing return to the read state should fail the test.

The listener lives on a process-wide singleton, so whatever audio other tests leave behind could affect this one. The exact-list assertion would catch that, but it makes the test sensitive to ordering. On the manager side, release now also resets `curState` to -1 alongside the book and page ids. That way state left from an earlier session cannot silence the recognise-fail prompt after re-initialisation.